The appointment model does not answer many of the questions that display and scheduling code now asks of it. Callers ask for the contact phone, location text, provider, linked appointments, or whether a visit is a video, phone, past or multi-day visit, and they use names the model does not offer, so those callers cannot build. An appointment also cannot tell whether it is a component of a larger appointment. The model should answer all of these from data it already holds, and components should know they are children, whether they came from XML or from a parcel.

Appointment already holds the data the callers need. It has dateTime, dischargeDate, durationMinutes, canDisplayDuration, arrivalStatus and arrivalWindowEndDateTime. It has visitMode, visitCategory, eCheckInStatus, surgeryTimeOfDay, isTimeNull and isDxrAppointment. It fills componentAppointments both in the Parcel constructor and in two component-list cases of the XML parser. What it lacks is the vocabulary. AppointmentDisplayUtils calls getLinkedAppointments, getLocationText, getContactInfo, getProvider, isVideoVisit and isEVisit, and other callers probably use more of these names. None of these methods exist on the model. Nothing records that an appointment was parsed as a component of another one.

I see two ways to fix the names. I could rewrite every caller to use the accessors that already exist, and AutoWaitListItemViewModel is moving toward getDateTime and getDisplayTimeZone in that way. But the display utilities and the other callers use a broad set of names. Thin methods on the model that delegate to existing fields or getters keep one source of truth. For example, getProvider returns getPrimaryProvider, isComposite, isLinked and isPanelAppointment return hasComponentAppointments, and getSubjectTimeZone and getScheduleTimeZone return getDisplayTimeZone. Some methods add real logic, and I keep that logic small and explicit. isArrived means arrivalStatus is not DEFAULT. isCheckedIn means arrivalStatus is CHECKEDIN. isPast covers the four past visit categories, and isEDVisit covers UpcomingED and PastED. isVideoVisit accepts both Video and ClinicToClinicVideo, and isPhoneVisit is Telephone only. isSelfRegistration requires an upcoming ED visit that also allows user-initiated arrival. isAdmitted requires an admission that is also in progress.

For the parent/child relation I add a private isChildAppointment field and a helper that sets it on every entry of componentAppointments. I do not write the field to the parcel. Instead, the Parcel constructor calls the helper right after readTypedList, and the XML parser calls it right after it refills the list in each of the component cases. That way the flag follows the list wherever the list is built, and the parcel format stays unchanged. A top-level appointment keeps the default false. One consequence needs a look: a component that is parcelled on its own, and not through its parent, comes back with the flag false.

Null handling matters in several of the new methods. getContactInfo returns null when there is no department, so hasCancelPhoneNumber relies on StringUtil.isNullOrEmpty. getLocationText returns null when there is no location. isCheckInClosed is false when arrivalWindowEndDateTime is null and compares against the current time otherwise. isMultiDay is false if either dateTime or dischargeDate is null. Otherwise it compares YEAR and DAY_OF_YEAR on Calendar.getInstance(), so the day boundary follows the device's default zone and not the appointment's zone. I should confirm that this is acceptable for callers. isAmPmAppointment uses a non-empty surgeryTimeOfDay.

The filter for eCheckIn components implements ListUtil.IConditionalPredicate, and the method it overrides becomes apply instead of evaluate. That is probably because the interface now declares apply, and I should check that in ListUtil and its other implementers. I also need to confirm that the getters I delegate to exist with the expected types. These are getDisplayTimeZone, getCannotJoinReason, getVisitTypeDisplay, getTypeDisplayText, isOrganizationInfoEnabled and canJoinVideoVisit. The imports for Calendar, TimeZone and Context also need checking.

Tests should cover these cases:
- A parent's components report isChildAppointment true after XML parsing and after a parcel round trip, and the parent reports false.
- isMultiDay is false with a missing discharge date, false on the same calendar day, and true across midnight or across a year boundary.
- isCheckInClosed handles a null window and a window in the past.
- getContactInfo and hasCancelPhoneNumber handle a missing department.
- isVideoVisit is true for ClinicToClinicVideo.